The stock summary parser test builds its feed context under whatever global session id happens to be set, whether a default or one left by an earlier test. State from other tests or runs can then leak into its totals and breadth checks and make it flaky. It should run under its own session.

FeedConfig.sessionId is static, so the test in forwardedLinesReachTheStoreWithTotalsAndBreadth inherits whatever value is in place when it builds new FeedContext(null) and registers the StockSummaryParser under EngineComponentIds.STOCK_SUMMARY. I infer that the context, or the store behind it, keys its data by that session id. That still needs a look. If it does, a shared or default id lets entries from another test or an earlier run sit beside the lines this test forwards, and the totals and breadth assertions could count them.

I could clear the store after each test, or pass an id into FeedContext. Cleanup depends on knowing every place that holds state, and the constructor takes only one argument, so widening it reaches beyond the test. Setting the static to "parser-test-" plus System.nanoTime() before building the context is local and gives each run its own value. The value persists after the test, so I should check whether later tests depend on the old id. The test should pin that totals and breadth reflect only the lines it forwarded itself.